When a device form (here, the surgical table form in AMELIYAT_MASASI) is saved, the user sees "Başarıyla Eklendi." for the local insert. The later upload to the server can fail, or the server can reply with islem false. Today that result is only written to the log, so the user believes the form was sent when it was not. The user should see a visible message when the upload fails or the server rejects the form, so they know to resend.

Right now the save handler inserts into the local database, closes the helper and shows "Başarıyla Eklendi.". It then hands the values to a background thread, which posts them. That thread calls Looper.prepare and parses the reply as JSON, reading the first element's "islem" with getBoolean into status. Nothing acts on a false status. Any exception, from network, parsing or a missing key, goes to the catch block, which only calls Log.e. So there are two silent failure paths: an islem false reply, and any thrown error. I will show a short toast, "Bir sorun oluştu ve form gönderilemedi!", on both paths. The other device fragments get the same treatment, so the wording and behaviour stay consistent.

The thread already prepares a Looper, so a toast can be raised from it without posting to the UI thread. I do need a Context, though. Calling getActivity() inside the thread is risky: by the time the reply arrives the fragment may be detached and getActivity() may return null. So I capture the application context into a final local before starting the thread and use that in both places. I will also update the comment beside the success toast so it no longer says the outcome never reaches the screen. One behaviour stays as it is: an empty array, or a reply the code never checks, still shows nothing. A test should check that the failure toast appears for an islem false reply and for an exception such as malformed JSON, and that no toast appears for islem true.